The colour and font URI helpers that StyleAdapter and ModelUpdater rely on have unreadable single-letter names. There is a class h with a method a in the dc provider package, a second class h with a method u in the swing provider package, and a class z with methods toUri and y. Anyone reading the style code cannot tell what these calls do without opening each class. The helpers should have descriptive names for the types and methods, with behaviour left exactly as it is, so the style code reads plainly.

StyleAdapter builds its style URIs through these helpers. For the selection and highlight palette roles it returns the stored colour URI or falls back to the role's default colour, and for other colours it builds an rgba URI from a colour and an alpha taken from an opacity property. Both cases go through h.a, a static factory that writes "rgba:R,G,B,A". The font URI comes from z.toUri applied to a java.awt.Font built from name, style bits and size. ModelUpdater uses the same h.a, and to read URIs back it uses swing.h.u for colours and z.y for fonts. Having two classes both called h in different packages is especially confusing, because ModelUpdater has to spell one of them out with its fully qualified name.

I am renaming the classes. The dc provider h becomes ColorUris with toUri, the swing h becomes ColorUriConverter with toColor, and z becomes FontUriConverter with toFont, keeping its existing toUri. I am not wrapping the old classes behind new facades, because that would leave the cryptic names in place. Every caller has to be updated at the same time, in both StyleAdapter and ModelUpdater, and so does the Javadoc in the colour converter that refers to h.a. The constructors still ignore their arguments, and I leave that unchanged. I should also search the project for any other callers of the old names.

This is a pure rename, so nothing about behaviour should change. The alpha defaults to 255 when there is no opacity name, and the URI formats stay the same. A useful test round-trips a colour through ColorUris.toUri and ColorUriConverter.toColor and checks that all four channels survive. It should do the same for a bold italic font through FontUriConverter, and confirm that the palette default URI for SELECTION matches the role's default colour.